When a user taps to take a new profile photo and the screen is recreated while the camera app is open (for example after a rotation, or when the system kills the activity), the photo that comes back is not cropped the way it should be. The dialog loses track of where the camera saved the shot and of the crop settings. The returned photo should still go to the crop step, using the same file and the same crop settings as before.

Right now PickPhotoDialog keeps its state only in fields. newInstance sets the listener, aspectX, aspectY, outputWidth and outputHeight, and the camera flow sets imageUri and fromCamera. When the fragment is recreated, all of these come back at their defaults. So when the camera result arrives, imageUri is null and the crop settings are zero. The crop request is then built without the file the camera wrote to. The listener is also gone, so the later `listener.onPicked(uri)` call would throw.

I'll save imageUri, fromCamera and the four crop ints in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Passing them as fragment arguments would not cover imageUri and fromCamera, because those are set after newInstance returns. The listener can't be bundled, so I'll guard the onPicked call with a null check instead of crashing. Whether the host should re-attach a callback after recreation is still worth a look later. I'll update the class comment so it no longer says the fields are set only through newInstance. The test should open the personal info screen, tap the avatar, pick "take photo", and capture the EXTRA_OUTPUT uri. It then recreates the activity and delivers RESULT_OK. Finally it asserts that the crop intent's data and its EXTRA_OUTPUT both equal that captured uri.